The activity summary's chart fields (speed, heart rate, altitude, power, cadence, summary, gradient and overview) and their builder setters are typed as `v3.DataSet`. It is unclear what that type is, and it does not match the charting library the screens actually draw with. Whoever fills or reads these charts has to work with that odd type instead of the library's own line data set. I want the summary to hold and accept the charting library's line data sets directly, matching the track profile and navigation status code, so chart data can go from builder to chart without translation.

Right now `ActivityStats` is an immutable holder with a private constructor, and only its `Builder` creates it. Eight nullable chart properties are declared as `DataSet?` imported from `v3`: `speedChart`, `heartRateChart`, `altitudeChart`, `powerChart`, `cadenceChart`, `summaryChart`, `gradientChart` and `overviewChart`. The builder mirrors them as private vars that default to null. Each has a setter that uses `apply`, and `setAltitudeChart` names its parameter `entries`. Nothing in this class reads or changes the data sets. It only stores them and passes them on.

The trouble is the type. The charts are drawn with MPAndroidChart, which `LineStatisticsChart` already imports as `LineChart`. The data that feeds them is moving to that library's `LineDataSet` and `Entry`. `TrackProfile` is being changed to build `LineDataSet(entries, title)` for its series, and `NavigationViewBase.setStatus` and `CompositeGuidanceListener.setStatus` are changing to take a `LineDataSet`. If `ActivityStats` stays on `v3.DataSet`, it becomes the one place where chart data from those producers no longer fits. The fix is to type every chart field, builder var and setter parameter as `com.github.mikephil.charting.data.LineDataSet`.

I'm picking the concrete `LineDataSet` over a wider library interface such as `ILineDataSet`, or over keeping a local alias. The code around it is all settling on the concrete class. `TrackProfile` exposes `LineDataSet?` properties and `setStatus` takes `LineDataSet`, so matching them means values pass between these classes without casts. Every chart in this summary is a line series, so the narrower type costs nothing. I leave the class's shape alone: the private constructor, nullable fields, the null defaults, the `apply`-style fluent setters and the existing parameter names all stay, so callers only need the type change.

As for edge cases, nullability doesn't change, so a chart that was never set is still null after the build. The setters still store whatever reference they get, with no copy. That means a caller who changes a `LineDataSet` after handing it over will see the change in the built stats, just as happens with the old type. I'm not adding defensive copies, because that would change behaviour beyond the retyping. The `UserEnergy` import and the non-chart fields such as `caloriesBurned`, `savedCarCosts` and `currencySymbol` stay as they are.

Other code has to change in step. That means every caller of the builder's chart setters, and every reader of the chart properties, probably the statistics screens that put these into a `LineChart` through `LineData`. The `v3.DataSet` type itself and any other imports of `v3.DataSet` or `v3.DataPoint` still need a look, so that no caller is left producing the old type. Any conversion helpers between the two types could then probably be dropped. `TrackProfile` and the navigation listener classes are already moving to the new type alongside this one.

A test should build `ActivityStats` with a `LineDataSet` passed to each of the eight setters. It should check that each property returns that same instance, that `setAltitudeChart` fills `altitudeChart`, and that charts left unset come back null. A compile-level check across the module matters just as much: nothing should still refer to `v3.DataSet` when handing charts to this builder.